The Bible reading screen calls the pager, drawer, recycler and adapter APIs through short, unclear method and type names such as `C`, `d`, `K`, `e`, `h`, `k1`, `s1`, `f_2` and `f.b_2`. The rest of the file already uses the standard AndroidX names in places. The screen should use the standard, readable AndroidX and Android API names throughout, and its comments should describe calls in those terms. Nothing the user sees should change: chapter navigation, the drawer toggle, audio swipe handling and chapter-list scrolling must behave exactly as they do now. This matters so the code can be read, reviewed and built against the normal libraries.

The activity already mixes two styles. In the verse-selection block near the end it calls `verseAdapter.notifyDataSetChanged()`, and `onSwiped` compares against `ItemTouchHelper.LEFT` and `ItemTouchHelper.RIGHT`. Elsewhere the same adapter is refreshed with `h()`. The drawer is checked with `drawerLayout.C(...)`, closed with `d(...)` and opened with `K(...)`. The pager count comes from `e()`, and the chapter strip is scrolled with `k1(...)`. The toggle field has type `f.b_2`, and the swipe helper is built as `new f_2(...)`, with an import of `androidx.recyclerview.widget.f_2`. What these short names mean is unclear from the code, and the comments inherit the problem. One reads "calls d when C reports true", and another says a chapter "passes 5 to k1". That tells a reader nothing.

I plan a one-to-one mapping onto the standard names, reading each call from its context. `C/d/K` with a gravity become `isDrawerOpen/closeDrawer/openDrawer`. `e()` on the pager adapter becomes `getCount()`, and `h()` on adapters becomes `notifyDataSetChanged()`. `k1` and `s1` become `scrollToPosition` and `smoothScrollToPosition`. `G2` becomes `setOrientation`, and `viewHolder.j()` becomes `getAdapterPosition()`. `drawerLayout.a(...)` becomes `addDrawerListener`. `ViewPager.j_2` with `a/b/c` becomes `OnPageChangeListener` with `onPageScrolled/onPageSelected/onPageScrollStateChanged`. `f_2(...).m(list)` becomes `new ItemTouchHelper(...).attachToRecyclerView(list)`. On the toggle, `m`, `l`, `h(false)` and `i(...)` become `syncState`, `setToolbarNavigationClickListener`, `setDrawerIndicatorEnabled(false)` and `setHomeAsUpIndicator`. The field type becomes `DrawerToggle`. That probably resolves to a toggle class elsewhere in the project, and I still need to check that it exists there with those methods and can be passed to `addDrawerListener`.

I'm not changing any logic. The prev button still requests `currentPosition1 - 1` and relies on ViewPager clamping -1 to 0. The next button still compares against the count, and the chapter strip still scrolls to `chapterPage - 2` only when `chapterPage > 3`. The `isDrawerOpen(3)` and `closeDrawer(3)` calls keep the literal 3 rather than switching to `Gravity.LEFT`. Both are probably the same value, but this task is about names, not constants. The `viewPager.getAdapter().getCount()` call with its discarded result also stays as it is.

Each rename has to match the real signature, or the method resolves to a different overload. `scrollToPosition` versus `smoothScrollToPosition` matters, because the verse block scrolled smoothly with `s1` while the chapter strip jumped with `k1`. I keep that distinction. The `@Override` annotations on the page listener methods will let the compiler confirm the interface mapping. Once `f_2` is gone, the `ItemTouchHelper` import also needs checking, since `onSwiped` already references it.

The comments need their wording updated alongside the calls so they describe behaviour, not the old names. The drawer click handler's note should say it closes the left drawer when open and opens it otherwise. The page-selected note should say the chapter strip scrolls to the index, and the prev/next notes should name `notifyDataSetChanged` and `getCount`.

Tests should pin down behaviour that must not move. Prev on the first page stays on page 0 while still resetting checked labels. Next stops at the last page. Selecting page i marks chapter i + 1 and scrolls the strip to two before it. A toolbar navigation click alternates the drawer between open and closed. A left swipe on an audio row calls `goToNextChapter` with that row's adapter position, and a right swipe takes the other branch. The main signal, though, is that the file compiles against stock AndroidX with no unresolved short names left.